The sport watch-face services return their start id from onStartCommand, where Android expects a restart mode. What the system does after the process is killed therefore depends on how many times the service has been started. After a restart, the service may not get its intent back, so the clock is never bound and the sport screen stays empty. Every sport service should ask for its start intent to be redelivered, whatever the start count. Separately, on oversea builds, a test should confirm that a half-width slot shows the short English title.

Today each sport service ends onStartCommand with "return startId", and a comment admits it sits in the restart-mode slot. Android's mode constants are small integers. The first few start ids happen to match some of them, and later ids match none. So the restart behaviour changes with the start count. The services read their setup from the intent, such as the "clockperiod" extra, and bind the clock from it. A restart without that intent probably leaves the service running with no bound clock. Returning START_REDELIVER_INTENT fixes this. START_STICKY also looks tempting, but it restarts with a null intent, so the extras would be lost.

The fix goes into every service in the shared loop test: WalkWatchService, CrossContryWatchService, IndoorRunService, OutdoorRidingWatchService, IndoorRidingService and EppiticalService. I also add SportWatchService, which shares the same flaw but was not covered by that test. ServiceController.startCommand discards the return value. So the test builds and creates the service, then calls onStartCommand(intent, 0, 4) directly and checks the result. Start id 4 matters because it is not one of the mode constants, so an implementation that still echoes startId cannot pass by chance. Passing the same intent keeps the rest of the test unchanged: it idles the main looper and still expects exactly one clock on the stub clock service.

In the same test class I add a check for oversea builds. It sets ro.build.oversea to "1" through ShadowSystemProperties and the item order "6,2,5" in sport_item_order1. It then finds the first depth-1 view at or after the SlptSpeedMView. That title's first picture in the first picture group must be 140 wide, the short English title for a half-width slot. If no such view exists, the test fails on a null title, which is acceptable.